The class circle list view's message handler tells message types apart with bare integers (2, 3, 4, 5). The main class circle fragment sends these messages, and it names its message codes. The receiver and the sender can silently drift apart, and the handler is hard to read. The handler should match on the same named codes the sender uses, with no change in behaviour.

Today the handleMessage in ClassCircleListView branches on literal values. msg.what == 2 handles returned query data: it reads data_opType and data_content into detailInfos. 3 smooth-scrolls the list to the top. 4 stops the new-comment polling on mTipsView if it is running. 5 restarts it if it is not. The messages come from FragmentClassCircleMain, which probably already declares SUCCESS_GET_DATA, LIST_SCROLL_TO_TOP, STOP_HANDEL and START_HANDEL for these cases. Nothing else is meant to change, so the compiler will catch it if any of those names is missing or not accessible from this view. If the handler keeps hard-coded numbers and someone renumbers a code in the fragment, the list view will stop reacting, or react to the wrong message, with no error. Using the fragment's own constants ties both ends together.

I'm keeping the names exactly as the fragment spells them, HANDEL included. Renaming them would touch the sender too. Before relying on this, I need to check that the four constants really hold 2, 3, 4 and 5. If any differs, the handler currently misroutes that message, and this fix quietly changes which branch runs. The existing comment still says "Messages 4 and 5", so it is worth a second look. A test should send each named code to the handler and confirm the matching branch runs: data loads, the list scrolls, and polling stops or starts without starting a duplicate task.